On the menu list, the "+" on each item row currently does the same thing as tapping the row: it opens the item screen. For a plain item with no sizes or options that is an extra step for nothing. The "+" should put such an item straight into the bag, with visible feedback, while items that have sizes or options still open so the customer can choose. If no order type has been picked yet, the customer should be sent to choose one first, and the item should still end up in the bag afterwards. Separately, an item opened without a matching category should still show under its own category.

Right now the row binding gives the root and the add-to-bag button one shared listener that calls selectItem, so "+" is just a second way to open the item. I want the "+" button to call a separate presenter method taking the category, the item and the row's image view. In the controller the split is: if the item has sizes or modifier groups (non-null), fall back to selectItem; if the session's order type is NONE, record the category and item as pending on the AppSession and navigate to nav_order_type via the NavHostFragment of the menu view, which I cast to Fragment; otherwise reuse the existing pending-item path, setPendingCategory, setPendingMenuItem, then addPendingItemToCart(false) so the "added" notice does not fire, and have the view animate the image toward the cart. I keep the order-type gate rather than adding directly, because the price comes from getPrice(AppSession.getLocationId()) and without a chosen branch there is no meaningful price.

Edge cases: only a null check decides "has choices", so an empty sizes or modifier list still opens the item, which is acceptable. Something has to consume the session's pending item once the order type is chosen and the menu comes back; that logic lives outside this class and still needs a look, as does whether animateAddToCart exists on the view.

In showPendingItem, when no category matches pendingCategoryId, menuCategory keeps whatever it held before. I set it first from findCategoryOf(item), then let the loop override it on a match, and update the doc comment.

The test should tap "+" on a plain row with no order type and land on nav_order_type, set pickup and a store, pop back, add another plain item and see quantity "2" and "TOTAL 60.00 SR", then tap "+" on an item with choices and land on nav_menu_item.